The banner screen is moving to its own state model in the banner's mvi package, and the view model's state flow is now typed on that banner state. The plans state still implements the generic UiState, so it cannot be emitted into that flow next to Initial, Loading and Failure. Its pair of plans is also an untyped Pair, so callers must cast. Its hashCode and toString also rely on small helpers that are being dropped. Make the plans state a real banner state with a typed pair of plans, keeping its equality, hashing and text output as they are.

Today SubscriptionState implements UiState and holds hasTrial, trialChecked, selectedSubscription and a raw kotlin Pair called subscriptionsInfo. BannerViewModel now keeps a MutableStateFlow<BannerState> from the mvi package and exposes it through asStateFlow. The new BannerState interface defines Initial, Loading and Failure, and its doc names SubscriptionState as the plans case. As long as the class only implements UiState, the view model cannot put loaded plans into that flow. The fragment also needs to tell the plans case apart from the others. So the main fix is to have SubscriptionState implement the mvi BannerState. I could wrap it in a separate data case inside BannerState, but the interface is deliberately not sealed and its doc points at this class. Implementing it directly is the smaller step and keeps existing construction sites unchanged.

While I'm in the class, I'll type subscriptionsInfo as Pair<SubscriptionInfoUi, SubscriptionInfoUi> in the field, the constructor and the local in the static copy. The view model reads the first and second plan through helpers such as firstOffer and secondOffer, and a raw Pair would force unchecked casts there. The static copy still takes a raw planPrices argument, so assigning it to the typed local is an unchecked conversion. The Kotlin-side copy extension with named defaults is typed, so new callers should go through that one.

hashCode currently goes through RuntimeHelpers.hashWithBoolean, and toString goes through TextBuilders.buildBooleans. Those helpers are going away with the rest of the old imports. I'll inline them. The hash becomes (Boolean.hashCode(hasTrial) * 31 + Boolean.hashCode(trialChecked)) * 31, added to selectedSubscription's hash, times 31, plus subscriptionsInfo's hash. That is probably the same arithmetic the helper did, but I should check the helper before deleting it. The text becomes a plain StringBuilder starting with "Data(hasTrial=", which keeps the existing output.

A test should check that the plans state is accepted as a BannerState and can be emitted into the view model's flow. It should also check that two states with equal fields are equal and hash the same, and that differing trialChecked values change equality. Finally, it should check that toString still begins with "Data(hasTrial=" and lists the four fields in order.